In the global search index screen, the field that holds the AutoCompleteTextView for the search keyword is named titleTextView. It is not a title. It is the search input that shows suggestions, takes voice results and feeds the search button. The name misleads anyone reading the suggestion, voice and search-button code. Please rename it so it says what it is, alongside the other naming and redundant-cast cleanups going on across the search and favorites code. Behaviour must not change. Hints, suggestions, dropdowns, voice input and searching should all work exactly as they do now.

The activity keeps one private AutoCompleteTextView field, found by R.id.search_text and currently called titleTextView. Almost everything on the screen runs through it. It gets the hint text and a threshold of 1. A TextWatcher starts a GetRelatedWord task on every edit, and beforeTextChanged cancels the previous task. Focus and click listeners open the dropdown. The item click handler strips the chosen word, sets it back into the field and calls searchBtn.performClick. The search button trims the text and, when it is blank, only requests focus on the field. The voice result in onActivityResult and the task's onPostExecute both set a new adapter on the field and show the dropdown.

The problem is only the name. "title" suggests a heading label, but the view is the keyword input with R.id.search_text. Its neighbours are named searchBtn and search_progress, which makes the mismatch stand out more. I'll call it searchTextView. That matches the layout id and the related views, and it still says the type is a text view.

I could also rename the other fields, such as search_progress, to camelCase. I'll leave them alone here and keep the rename narrow, so a reviewer can check it as one mechanical substitution. Moving the field into a local variable is also not an option. The anonymous listeners, onActivityResult and the inner GetRelatedWord task all reach it as a field, so it has to stay a member.

Every reference has to change together, or the file won't compile. That covers the declaration, the findViewById assignment, setHint, setThreshold, the TextWatcher's execute call, both dropdown listeners, the item click setText, the search button's getText and requestFocus, and the adapter and showDropDown calls in both onActivityResult and onPostExecute. The comments that describe ordering, such as setText firing the TextWatcher or a cancelled task skipping onPostExecute, describe behaviour rather than the name, so they stay as they are. I still need to check that nothing outside this class refers to the field. It is private, so that is probably a formality. I should also search layouts and strings for anything that might have copied the old name.

There are no new edge cases, because the logic is untouched. The existing subtleties stay. Voice input sets the text, which starts a fetch that later replaces the single voice entry in the adapter. Blank keywords never start a search. Inside the anonymous listeners, searchTextView resolves to the outer field, just as the old name did. None of the anonymous classes or GetRelatedWord declare a member named searchTextView that would shadow it, so the reference binds the same way.

A test should pin down behaviour rather than the name. Typing one character should start a suggestion fetch and show the dropdown with the results. Choosing a suggestion should put the stripped key into the field and start the search. A blank or whitespace-only keyword should only move focus back to the field. A voice result should fill the field and show the dropdown. If these pass both before and after the rename, it is purely cosmetic. A clean compile is the main check that no reference to titleTextView is left.